When the game hits a fatal error, such as the strings file failing to load at startup or images failing to load, it shows the error alert and then an exit screen with an "Exit" command. Pressing that Exit probably does nothing, so the player is stuck on a dead screen and has to kill the application. Exit on that screen should end the MIDlet at once, including when the failure happens before the rest of the game has been set up.

Today `NavScreen.showFatalError` builds the exit screen through `createWithExitCommand`, which adds the Exit command but never sets a listener on the `NavScreen`. The press is probably dropped or goes nowhere useful. To fix this, I pass the MIDlet itself as the `SelectionListener` through `showFatalError` into `createWithExitCommand` and update every call site in `CrazyFlyers`. In the MIDlet's command handler I could compare against our own exit command object. But the properties failure happens before `initCommands`, so `NavScreen` creates its own "Exit" command there. An identity check would miss it. Matching on `Command.EXIT` type covers both cases, and that branch calls `exitGame()`.

Exiting that early brings up an edge case. `exitGame` probably goes through `stopTimers`, which calls `soundPlayer.stopClip()` without a check. After a failed strings load the sound player does not exist yet, so I guard it with a null check. `timer` is already checked. A related flaw is in the path that loads game images: after `showFatalError` it falls through to `repaintAll` and `startLevel`, which would run the level behind the error. It needs to return right after showing the error. The startup test for the unreadable strings locale should press "Exit" on the exit screen. It should then wait until `MIDletBridge` no longer reports this game as the current MIDlet, which shows that the MIDlet really ends and that no null pointer error stops it.